The clip that EnabledModifierContent remembers and applies to the modifier is built from a generic colour local. It does not follow the selection handle colour, so the clipped content can look different from the theme's selection colours. The clip should take its colour from the current selection colours' handle colour.

Right now invoke starts a replace group, reads the colour with composer.consume(ColorLocals.key), and takes its value field. It then keys the remembered clip on that colour, on content, and on enabled through composer.changed. The problem is the source of the colour. A generic colour local has no tie to selection styling, so the clip never picks up the selection handle colour that the theme supplies through LocalSelectionColors.

The fix is to consume SelectionColorsLocals.LocalSelectionColors and read handleColor. The result is still a long, so the change checks and the remembering logic stay the same. The class comment should also name the new source.

I should check whether anything else still provides ColorLocals only for this class. A test should supply custom selection colours and confirm the applied clip uses their handle colour. It should also confirm that changing the handle colour rebuilds the clip.